StatTest mixes two concerns. Besides exercising the statistics store's counters, it asserts where StoragePaths.dataDbPath points, the app's databases directory. The storage layout is AppMain's business, and AppMain's startup recording is getting its own test. StatTest should focus on the counting and upload rotation, and the path check should move to where the startup flow is tested.

Right now countersLandInStatDbUnderTheAppsDataDirectory builds the expected databases directory from Environment.getDataDirectory() and the package name. It asserts that StoragePaths.dataDbPath equals that directory with a trailing slash, then opens a "stat-test.db" under that path. So the Stat unit test depends on StoragePaths being set up, which is an AppMain concern. The new AppMainTest, running with AppMain as the application, already makes exactly this path assertion and also checks that a startup lands in stat.db. Keeping the check in StatTest would duplicate it.

I'll make StatTest stand on its own. It will take the file from RuntimeEnvironment.getApplication().getDatabasePath("stat.db") and delete it first so each run starts clean, then drive Stat with that path. The StoragePaths, Environment and assertFalse imports go, and the test gets a name that says what it checks: counters add up once per device and rotate into upload batches. The doc comment should describe what stat.db records, not where AppMain keeps it. The trailing assertFalse that the upload table is non-empty is redundant, because the assertion before it already requires App.Startup to be 2 there, so I'll drop it. The remaining assertions still pin down that rotateAndUpload empties the stat table and carries App.Startup's count of 2 into upload.